The layout-change listener on the login-from-cart scroll view calls its view parameter `view1`, which reads like an auto-generated name and hides what it refers to. Give it a clear, conventional name so the shrink/grow check is easy to follow. Behaviour must stay exactly as it is.

The listener on `binding.scroll` takes the view as `view1`. It compares its current height with `oldBottom - oldTop` to tell whether the scroll view grew or shrank, and when it shrank it sets `loginTextView`'s top margin to `dp(39)`. The name `view1` makes it look as if a second view is involved, when it is simply the scroll view being laid out. I'll rename it to `v`, the usual short name in `OnLayoutChangeListener` lambdas, in the parameter list and at both height reads. I'm keeping the underscores for the unused parameters and keeping `oldTop` and `oldBottom`, since those names are already clear.

The same kind of cleanup is happening in the search dialog's `TextWatcher`. There, `p0` to `p3` become the framework's names, so the naming is consistent across screens. This is a pure rename with no logic change. The only thing a test should confirm is that the margin still changes when the keyboard shrinks the scroll view.